The FLAC frame reader refers to its byte buffer and helper types by the bare single-letter names `v` and `g0`. The CRC helper is likewise `g0.u`. Anyone reading or reviewing the header validation, CRC check or block-size decoding cannot tell what these types are without chasing imports. Several other parsers and seek maps have the same problem. The types should be referred to by the descriptive names the ExoPlayer util package uses for them, so the code reads clearly and stays consistent across the project. FLAC parsing behaviour must not change at all.

Today FlacFrameReader imports two types from the ExoPlayer util package under the names `v` and `g0`. Every buffer parameter is typed `v`: in checkBlockSize, checkFrameCrc, parseFrameNumber, checkFrameHeader, checkSampleRate and getBlockSizeFromCode. Both scratch buffers are `new v(...)`, one of 16 bytes for the frame start and one of headerSize bytes for the header read. The CRC check calls `g0.u(...)` over the bytes from frameStartPosition up to stopPosition - 1 with an initial crc of 0. Nothing there is wrong functionally, but the names say nothing. A reader has to infer from usage that `v` is the parsable byte buffer and `g0.u` computes CRC-8, and why those names were chosen is unclear.

The need is readability and consistency. These types are the well-known ParsableByteArray and Util helpers, so I want the imports and every signature to say so. The CRC call should read as Util.crc8, which makes the purpose of checkFrameCrc obvious at a glance. This matters most in the header-parsing code, where the comments already explain positions and bounds carefully. The opaque type names are the one thing still hiding what is going on.

I am deliberately limiting the rename to type references and the one static helper. The instance calls on the buffer stay exactly as they are: `c()`, `d()`, `A()`, `H()`, `L()`. I am also not touching FlacStreamInfo, FrameTimestamp or StreamUtil. Renaming those method calls as well would be tempting for symmetry. But it depends on which method names the buffer type actually exposes, and that needs a separate look. Mixing it in would turn a mechanical, low-risk rename into something that could alter which overload gets called. For the same reason, the arguments to the CRC call stay exactly as they are: the data array, frameStartPosition, stopPosition - 1 as the end, and 0 as the starting crc.

Behaviour has to stay byte-for-byte identical. The edge cases I care about are the ones the comments describe. The CRC stop position is taken after the stored CRC byte is read. Block size code 0 and other invalid codes yield -1, and a block size above maxBlockSizeSamples is rejected. The sample-rate key 15 is invalid. The short-read path fills scratch and then sets its limit to bytesRead. None of these depend on the type's name, but if the new names resolved to different classes, any of them could silently break. So I need to confirm the imports point at the same types as before.

This cannot be done in one file alone. Other code uses the same short names: `v`, `g0`, `d0` for the timestamp adjuster, `d` for assertions, and `k` for the AC-3 helper. Signatures that cross files, such as the listener interface taking the adjuster and the buffer, must change together. Otherwise implementations and callers stop matching. The TS seek map, Ogg page header, sample seek map, chunk index, MP3 extractor and the media-source factory probably all need the same treatment in this pass. The rest of the project still needs a search for leftover short-name references.

For testing, the main check is that everything compiles against the descriptive names. Beyond that, a FLAC test should pin down unchanged behaviour. It should feed a frame with a correct header CRC and expect checkFrameHeader to pass, then flip one header byte and expect it to fail. It should also confirm getBlockSizeFromCode returns -1 for code 0, and that a block size above the stream maximum is rejected.